Across the app, nullability on overridden Android callbacks and on our own listener methods is marked with a scattered set of local annotation types. There is NonNull2 and Nullable2 imported from several different packages, and there is also an unclearly named j0_2. These annotations tell lint, the IDE and Kotlin callers nothing, and the duplicated copies confuse anyone reading the code. We want every one of these parameters and return values to use the standard AndroidX nullability annotations. The contracts should stay exactly as they are today, and only the annotation type should change.

In this playback activity, onCreate marks its Bundle with Nullable2. The two duration callbacks, OnDurationStartPlay and OnDurationChangePlay, mark their AlarmsBean, record list and time strings with NonNull2. onRequestPermissionsResult marks its arrays with NonNull2. Both types come from an annotations package. Other files import the same names from annotation or app.annotation, and LivePlayActivity uses j0_2. So there are several copies of one idea, and none of them is probably recognised by Android lint or by Kotlin's nullability interop. The framework and AndroidX base classes already declare these overrides with androidx.annotation, so our signatures should match them.

The fix is to import androidx.annotation.NonNull and Nullable and rename each use one for one, keeping the same nullable or non-null choice on every parameter. I will not drop the annotations or build another wrapper type. Mirroring the platform signatures is the point, and another local copy would repeat the current problem. AndroidX annotations are probably already on the classpath, since the other screens already import androidx classes such as Fragment, but that is worth confirming in the build setup.

The other screens get the same treatment: LivePlayActivity, LiveNvrPlayActivity, the Wi-Fi and attendance activities, and the fragments whose onCreateView returns a Nullable view. In LivePlayActivity the j0_2 import on the RecyclerView scroll listener also goes, and that file ends up importing only the AndroidX Nullable alongside its other imports. I need to check that NonNull still resolves there wherever it is used. Once nothing imports the old local annotation classes, they may be removable, but that needs a search first. The change has no runtime effect because these annotations carry no behaviour. The check is that the project compiles, that lint raises no new nullability-mismatch warnings on these overrides, and that no references to the old types remain.